The dial pad screen's contact list code does not build against the public RecyclerView library. It reaches into the recycled view pool's internal scrap storage, calls adapter and list methods with unclear one-letter names, builds the layout manager from a bare integer instead of a context, and adds a divider through an unclear class. It also reads the shared preferences helper through a field name that no longer matches. The screen should build and behave as before: contacts list vertically with dividers, refresh and search update the list, and saved contacts and the dialog title still load.

The dial pad activity holds a RecyclerView, contactsList, fed by a ContactRecyclerAdapter. On refresh it tries to drop cached view holders by looping over recycledViewPool.mScrap and clearing each mScrapHeap. It then calls contactsList.g0() and adapter.c() before invalidating and starting a new ContactLoadTask. The same adapter.c() call follows each change to the adapter's data: in the search filter callback, and in the load task's post-execute step. Setup builds the layout manager with new LinearLayoutManager(1) and adds a decoration through contactsList.g(new androidx.recyclerview.widget.m(this)). The saved contacts, saved names and the progress dialog title are all read through prefs.preferences, and the title is also written through it.

These calls do not fit the library's public surface. mScrap and mScrapHeap are internal to the pool and cannot be reached from this package. LinearLayoutManager has no constructor that takes an int. What g0, c, g and m mean is unclear from their names, so I have to decide what each one should be from where it is used. After a data swap, adapter.c() can only sensibly mean "tell the adapter the data changed", so I use notifyDataSetChanged. The decoration built from the activity and added once at setup is a list divider, so I use DividerItemDecoration with VERTICAL orientation, which matches a vertical LinearLayoutManager(this). I also import DividerItemDecoration.

For the scrap clearing, RecycledViewPool.clear() is the public way to empty every view type's heap, and it does what the loop was trying to do. I could mirror the loop by getting each heap by view type, but the pool does not expose its view types, so clear() is the honest choice. I am not sure what g0() did. Going by its spot between clearing the pool and notifying the adapter, it was probably meant to invalidate the bound rows. A full notifyDataSetChanged already rebinds every visible row, so I drop it and keep the invalidate() call and the new load task.

The preferences reads change from prefs.preferences to prefs.prefs. That means the helper class, probably changed alongside this one, exposes its SharedPreferences under that name. I still need to check that the field really is called prefs there and that saveContacts and putStringList still exist with the signatures used here. Other spots in the project that read prefs.preferences need the same fix, or they will stop building too. The fragments changing with this one move from x() and a bare T flag to getActivity() and super calls in the same way, so this fits a wider move onto public framework calls.

Edge cases: addItemDecoration stacks when called more than once. If the setup block can run again on the same list, dividers would double, so I should confirm it only runs in creation. The refresh branch clears the pool while the adapter still holds the old lists. notifyDataSetChanged then rebinds against whatever lists the adapter holds at that moment, which is fine because the load task replaces them and notifies again when it finishes. In the filter path, an empty result still hides the list and shows the no-contacts layout, and nothing about that branch changes.

A test should check that after setup the list has a vertical LinearLayoutManager and exactly one DividerItemDecoration. Triggering a refresh should leave the recycled pool empty and rebind the adapter. A filter with no matches should set contactsList to GONE. After a load, "Refreshing..." should be stored under key_pdtitle, while a first run with no stored title should read "Importing Contact...".